The drawer-tab tests cover the songs, shows and podcast tabs against the stub API server, but the favourites tab has no test. A regression in that path would go unnoticed. The path runs from the sign-in prompt shown to signed-out users, through the auth screen and back, to listing a user's favourites, deleting one, and refreshing when a favourite is toggled elsewhere. I want one end-to-end test that walks a new user through that whole journey. It should check that the list shows the right song, that deleting it really removes it on the server, and that a later toggle makes it reappear.

The test class already drives the main screen through its side-menu tabs. It uses helpers like mainScreen, openTab, list, row and idleUntil, and it checks the songs, shows and podcast tabs against the stub server. Nothing exercises SideMenuTab.FAVOURITES, so I'm adding one test in the same style rather than a separate class.

The favourites tab behaves differently depending on whether a user is signed in. Signed out, the tab probably hosts UserRequiredFragment with a sign-in button. Signed in, it hosts FavouritesFragment with recyclerview_favourites. I want to cover both states in one flow. To have predictable data, I first create a fresh user through InfinyRemoteAPI.shared.signUpUser, using a UUID-based email so reruns against the same stub server don't collide. I take the session token out of the nested Result.Success payload. I get the currently playing song through getCurrentlyPlayedSong and wait on it with idleUntil. Then I favourite it directly with toggleIsFavourite. That way the server holds exactly one favourite before the UI ever looks.

For sign-in, I click button_user_required_sign_in and pull the next started-for-result intent from the shadow of MainActivity. I assert that its request code is MainActivity.REQUEST_UPDATE_USER. I build AuthActivity from that intent and find the start destination through the NavHostFragment's primaryNavigationFragment. I wait on it because navigation may attach lazily. I fill the email and password TextInputLayouts and click button_sign_in, then wait until the activity is finishing. After that I hand the result back to main with receiveResult, using the auth activity's result code. Driving the real screen rather than setting the user straight into InfinyUserManager keeps the activity-result round trip under test, which is where the tab probably decides to swap fragments. I should check whether the test needs the InfinyUserManager import at all. It may be unused.

After sign-in, reopening the tab should give a FavouritesFragment. I wait until the adapter has one item and check that the row's textview_item_title matches the song's title. Then I click imagebutton_delete_favourite on that row and wait for zero items. I also ask the server via getFavourites(session, 1) and expect an empty list. Without that server check, a local-only removal would pass falsely.

Last, I reproduce what the live screen does: it toggles the favourite through the API and then posts FavouriteToggleAction(song). The list should reload to one item. This pins down that the fragment listens for that action, and doesn't only load when opened.

Edge cases are mostly about timing. Each wait uses idleUntil instead of assuming synchronous completion, because the callback API call and list loads are asynchronous. The body runs in runBlocking because the API methods are suspending. It ends with Unit so the test function returns Unit, which JUnit requires. The test assumes the stub server returns a song from getCurrentlyPlayedSong and supports sign-up, favourite toggling and deletion. If any of those aren't supported, the stub needs a look. No production code changes are intended. Only imports for the new types and UUID are needed here.